In the Cell class, the table that maps a connection bitmask to a piece type and orientation is named as if it held direction offsets. That name misleads anyone reading setConnections or the table itself. The table should be renamed to say what it actually holds, with no change in behaviour.

Cell keeps a static 16-row table indexed by a connection bitmask. Each row is a pair of type and orientation, with { -1, -1 } at indexes 0 and 15, and setConnections passes those two values to setState. The comment above the table already says "Piece type and orientation for each connection bitmask". Yet the table is called dirDeltas, which suggests direction deltas, something like row and column steps. It sits near another array whose closing brace is just above it, so the wrong name is easy to confuse with real direction data. I'll rename it typeOfLinks and leave its contents and the comment as they are.

The rename is only safe if every use moves with it. Inside this file that means setConnections. Because the field is package-private, other classes in the package may read Cell.dirDeltas, so I still need to search for the name across the project. No behaviour changes. The existing tests should still pass, perhaps with one check that setConnections sets the same state for a few bitmasks as before.